The test for the next scheduled timer works out its expected value on UTC dates and times. The demo timer actually runs Monday to Friday at 06:30 on the device's local clock. So on any device or CI machine not set to UTC, the test can expect the wrong instant or the wrong day label, and it fails or passes depending on where and when it runs. The test should compute the expected next run, and its day label, on the device's own clock, the same way the use case does.

Right now nextScheduledTimerIsTheSoonestWeekdayRunOfTheEnabledTimer builds the expected next run from ZonedDateTime.now(ZoneOffset.UTC) at 06:30. It steps forward a day at a time while the candidate is not after the current UTC time or lands on a Saturday or Sunday. It then labels the result TODAY, TOMORROW or a weekday, based on the day count from LocalDate.now(ZoneOffset.UTC). The comment says the demo timer runs at 06:30 GMT. I believe the timer actually fires at 06:30 local time, so the test only agrees with GetNextScheduledTimerUseCase when the JVM zone is UTC. I should still check that against the use case before relying on it.

The fix is to use ZoneId.systemDefault() in all three places: the starting candidate, the "is it after now" check, and the LocalDate used for the day difference. I'll update both comments to say "device's clock". I'm keeping ZonedDateTime and not switching to LocalDateTime. That way the zone stays explicit, and a 06:30 that falls in a DST gap gets adjusted by withHour/withMinute the same way the production code probably does. The ZoneOffset import goes and ZoneId comes in. DayOfWeek, LocalDate and ChronoUnit are still needed.

Some edge cases are worth keeping in mind. A run after 06:30 on Friday should roll over to Monday and get its weekday label. A run before 06:30 on a weekday should give TODAY. The test should pin down that the instant and the day label match the local zone. Ideally it would run under a non-UTC default zone, since that is where the old version goes wrong.